In the navigation drawer's menu-building code, the temporary list that collects the alphabet-letter entries is called `list1`, which says nothing about what it holds. Rename it so the code reads clearly, without changing what the drawer shows or its order.

In this branch of the drawer setup, after the items from `list` are appended to `menuItems`, an "alphabet" header entry is added using the `R.string.alphabet` string and "0". The code then walks `MangaSiteScraper.alphabetLetters`. For each letter it builds a pair holding the letter twice and puts the pair into a local list named `list1`, and after the loop it appends that whole list to `menuItems`. The name `list1` reads like a leftover numbered temporary and sits next to a separate `list`, which makes the block harder to follow. I'm renaming it `letterItems`, which says what it holds.

This is a rename only. The loop bounds, the pair contents and the single `addAll` stay exactly as they are, so the drawer's entries and their order don't change. I'm not folding the loop into direct adds on `menuItems`, because that goes beyond a naming cleanup. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the menu for this template still lists the alphabet header followed by one entry per letter.